The data-management screens are hard to follow because several names and comments say the wrong thing. Every list row's view holder stores its id in a field called trackId, including gamma results, track points and tests, which are not tracks. The shared export-dialog helper is named after starting a track. The gamma comments still describe the selected ids as start times, when they are row ids. I'd like these renamed and the comments corrected so each id and call says what it really is. Behaviour should stay exactly as it is.

Today GammaResultsFragment reads holder.trackId on a row click and passes it to showGammaInfo. DataListAdapter fills that field with result.getId(), which is the row id, and its own comment says so. getSelectedIds collects test.getId() for checked items that have a location. The export path then loops over those ids with db.getGammaResult. Still, the holder's Javadoc, the export loop comment, the getSelectedIds Javadoc and the delete-confirmation comment all call these values start times. The values are right and only the words are wrong. The cause is that one field name and one dialog helper, showStartTrackDialog, were reused for every data type. Its parameter is even called trackName although it is a file name from buildFileName.

I'll rename instead of adding parallel fields or wrappers, because the values already have the right meaning. Each holder's field becomes resultId, pointId or testId. The helper becomes showExportFileDialog, since it opens ExportFileDialogFragment, and its trackName parameter becomes fileName. The "editText" bundle key stays as it is, so the dialog reads the same value. In this fragment I'll also rename the local variables test to gammaResult and testResults to gammaResults, so the gamma code stops borrowing test vocabulary.

This ripples outward. DataListAdapter must assign the new holder fields. The other holder classes also need their field renamed. TrackPointsFragment, TestResultsFragment, TracksFragment and TrackSettingsFragment all call the renamed dialog helper and must switch to the new name. ActionClickListener's locals can take meaningful names too, such as gammaResultId, pointId and settingsId. DataManageActivity.exportFile takes its lists as tracks, gammaResults, testIds, pointIds, while the dialog helper takes tests, trackPoints, tracks, gammaResults. I'll rename exportFile's parameters to the tests, trackPoints, tracks, gammaResults order so the two read the same. The values it forwards to CalreNixTask keep their positions, so I need to check the task's constructor and whatever calls exportFile against that meaning.

A plain rename should leave behaviour unchanged, so tests should pin that down. Clicking a gamma, point or test row should still open details for the matching row id. Exporting checked gamma results should still skip any that have no location. The delete dialog should still get the same ids through the "gammaResults" extra with dialog id 3. The export dialog should still get the file name under "editText".